The public fields of EditorTab are named and documented for things they no longer do. `description` is really the text shown as the tab's tool tip. `selectable` claims to control a radio button, but in practice it decides whether the tab shows a close marker in the frame's tabbed pane. The event base class the tab subscribes to is also being renamed to `DeclarationIndex`. EditorTab and its subclasses should use the new event type and expose `toolTip` and `closable`, so the names and comments say what the fields do.

Today `setDescription` stores its argument in `description`. If the parent manager is a SourceComponentManager, it then calls `updateTabforComponent` so the tab gets refreshed. The constructor copies its boolean argument into `selectable`, whose comment talks about a radio button in a tabbed panel. `isSelectable` ignores that field and returns true. `getEvents` subscribes to `Event2`, and `handleEvent(Event2)` uses the `handlingEvent` flag to drop events that arrive while one is already being handled.

I am renaming `description` to `toolTip` and `selectable` to `closable`, and rewriting their comments to match. I am only renaming fields, not adding new ones next to the old names, because two fields for the same value would drift apart. The public method names stay as they are. The `setDescription` setter keeps its name and still calls the same update hook. The constructor parameter is still called `selectable` and now feeds `closable`. `isSelectable` still returns true unconditionally; only its comment now refers to `closable`. Code elsewhere that reads `description` or `selectable` directly will stop compiling, so those places still need a look.

For the event type, `getEvents` returns `DeclarationIndex.class`, and `handleEvent` takes a `DeclarationIndex`. Every subclass override has to change in step: SplitManager, TabbedEditorPane, AbstractEventHandler and NodeEventHandler. Otherwise an old `Event2` signature becomes a silent overload that never gets dispatched. Event subclasses such as FileComponent now extend `DeclarationIndex`. Switches that used to read `type` or `id` now read `index`. NodeEventHandler now extends EditorTab directly. A test should check four things: `setDescription` sets `toolTip` and triggers the manager update, the constructor flag lands in `closable`, `getEvents` returns the new event class, and `isSelectable` still returns true.